In CommFragment, the background threads that post the product-detail request can crash when they show a Toast. They run with no message loop, and Android refuses to create a Toast there. The screen should report its results instead of crashing, including when a request fails.

CommFragment starts two `new Thread(new Runnable(){ run() { ... } })` workers. Each calls `getDateFromHttp.obtainDataForPost(Interfaces.URL_PDCDETAIL, postdata)` and branches on whether the content is empty. Somewhere in that path a Toast is probably shown, either directly or through the HTTP helper or a toast utility. `Toast.makeText` needs a Looper on the calling thread, and a bare worker thread has none, so it throws "Can't create handler inside thread that has not called Looper.prepare()".

The cleanest fix would route every toast through the existing Handler to the main thread. The smaller step is to call `Looper.prepare()` at the top of each `run()`, which is enough for the Toast to be created without throwing. The catch is that `Looper.loop()` is never called, so a toast made there may never actually appear. That needs a look, and so does whether other threads in this class need the same fix. A test should run the detail request through both threads against a stub server and assert the fragment survives without throwing.